Two tests in the record screen test class both build the same launch arguments by hand. Each sets the calling package to "com.example.host" and a host file chooser, then starts the screen. This copy-paste makes the tests noisier and easy to let drift apart. The duplicated setup should live in one place so each test reads as its intent. Test behaviour must stay exactly as it is now.

Right now resourcesStartsTheHostChooserAndOpensItsResultByType and photoViewerPagesByADragToTheEdge each create an Arguments, set fromPackage to "com.example.host" and fileChooser to "com.example.host.FileChooser", and call start(arguments). The four lines are identical in both. If the host package or chooser class name ever changes, both places have to be edited together. The repetition also pushes the interesting part of each test further down.

I'm pulling that setup into a small private helper next to start() and content(), named for what it does: starting with the host chooser. A shared field or an @Before method would apply the setup to every test in the class. Other tests probably start the screen differently, with other arguments or none, so a per-call helper is the narrower fit. It returns nothing, because neither test uses the Arguments object after calling start(). Both tests then call the helper in place of their four lines. No other files need changes. No new test is needed. The existing two tests should keep passing unchanged, which confirms the helper sets the same two fields and still goes through start().